Binding classes such as PlaceOfDeliveryLayoutSearchLayoutBinding can only be built through their own static paths, because the constructor is private. Code outside the class, like tests or helpers that already hold the views, cannot build one directly. The constructor should be callable from outside the class.

Today PlaceOfDeliveryLayoutSearchLayoutBinding has a private constructor taking a LinearLayout rootView, a RecyclerView setSearchListener and a TextView hideBarcodeScanner. It assigns each one to a field. Because the constructor is private, nothing outside the class can pair existing views into a binding. That blocks tests or callers that want to feed in their own views. The same pattern holds across many sibling binding classes, such as AutoCompleteBottomSheetSearchLayoutBinding, AssociateTagItemBinding and LocationListBinding. So I'll change them all the same way and keep them consistent.

The simplest fix is to make the constructor public and leave its parameters and field assignments as they are. I don't want to add a separate factory method, because that would duplicate the constructor without adding anything. Callers now carry the burden of passing non-null views that match the @NonNull annotations. A test should build the binding directly from supplied views and check that rootView, setSearchListener and hideBarcodeScanner are the same instances that were passed in.